When a box is planned for the bed and the build fails, for example because the cell to its east is already taken, a survival player gets back the planned items but loses the box. Failed builds should return the box item too in survival, matching what a comment in the code says the other build types do. Freeing the cell and trying again should still build the bed.

Today the creat 11 failure branches in Box's break handling only drop the container contents through Containers.m_19002_ and then update neighbours with m_46717_. A comment there says plainly that, unlike the other creat numbers, these paths never spawn a Register.itembox stack. So the cause is simple: nothing drops the box. There are several near-identical failure branches, probably one per facing or layout, and each needs the same fix. Fixing only one would leave the rest dropping no box. The fix is to spawn a new ItemStack of Register.itembox at pos right after the contents are dropped, guarded by !player.m_7500_(). That method name is unclear, but I read it as the creative-mode check, so creative players get no extra box. The outdated comment goes.

The test should fill slots 11 and 12 with the bed item, block BOX.m_122029_(), and break the box. It should then check that the cell is air and that the drops are exactly two of that item plus one itembox. It should also check the bravanex:fail_create sound and the "Have some block." message. Next it clears the blocking cell, plans the box again and breaks it, and checks that bedleftbotBlock and bedrightbotBlock appear. That shows the success path still works.